The unit comparators in RepositoryUtils break on missing values. When two units both have no number, the comparison returns -1 in both directions, so their order is inconsistent. In the comparators keyed by organization, division and filial number or name, a set value on the first unit and a missing one on the second throws, and two missing values never compare as equal. Sorting lists that contain such units can fail or give unstable results. Each comparison should be consistent and symmetric: missing numbers stay first in the unit comparator, and missing values sort after set ones in the other comparators.

The first comparator orders UnitDto by number and puts units with a null number first. It checks o1 for null and returns -1, then checks o2. When both are null it still returns -1, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract. A sort can then give an order that depends on input position, and probably can fail outright. A both-null check that returns 0 before the single-null checks fixes it without changing where nulls go.

The organization/division/filial comparators share one pattern. If o1's value is not null they call compareTo with o2's value, which may be null. If o1's value is null they return 1 whatever o2 holds. Three problems follow. A null on o2 alone probably throws from compareTo. Two nulls give 1 both ways, which is asymmetric. And because two nulls are never equal, ties on organization never reach the division key, and ties on division never reach filial. The name-based comparator has the same three problems for getName.

The existing code already shows which way nulls should go. A null on o1 gives 1, so a missing value sorts after a set one. I keep that direction and complete the cases: o1 set and o2 null gives -1, o1 null and o2 set gives 1, both null gives 0. This is a small conditional inside the existing if/else, so the structure of each method stays the same. I considered wrapping these comparisons in a shared null-aware helper or in Comparator.nullsLast. That would be tidier, but it would reshape methods that are otherwise left as they are. Keeping the inline ternary makes the behaviour change easy to audit, key by key. The empty if-blocks that check both-null conditions stay in place; they have no effect, and removing them is outside this task.

Only the number and name fields gain null handling. The code still calls getOrganization(), getDivision() and getFilial() directly. A null organization, division or filial object throws as it does now, and that is not addressed here. I update the comment above the organization number check to describe the new null-number behaviour, and the comment in the first comparator to say that two nulls are equal. The filial key is the last one in both the number and name comparators and is returned directly. Now that both-null gives 0, two units that match on every key compare as equal instead of 1. That is the correct result for a final tie-breaker.

The new both-null case matters most for the multi-key comparators. Two units with null organization numbers now fall through to division, and then to filial. Before, the first null decided the order. Records that share a missing organization number are now ordered by their lower-level keys, which is the intent of the cascade.

A test should build units with every mix of null and set values for each key. For every pair it should check that the sign of compare(a, b) is the negation of compare(b, a), and that compare(a, a) is 0. It should check that a null number sorts first in the unit comparator and last in the other comparators. It should check that a set value on o1 against a null on o2 no longer throws. It should also sort a list of such units with Collections.sort to confirm that no contract-violation exception is raised and that the result is deterministic.